Two restart-group callbacks in ProgressScreens still build their recompose update blocks from the old classes, ChangeLambda and SubjectRowUpdate. Those classes are being folded into shared, renamed dispatch classes. This file should use the shared ones, so the screens still recompose correctly and the project still builds.

In ProgressScreens, two composables end their restart group and, when the scope is non-null, set scope.updateBlock. The one taking stats, exitBlocking and onTap uses ChangeLambda(changed, 0, …). The one taking subject uses SubjectRowUpdate(changed, 0, subject). Elsewhere in the project, the old update-block classes are being replaced by shared dispatchers. The sticker album and age selector now use DispatchLambda. ProgressScreensKt now uses LambdaDispatchFn($changed, 1, badges).

So I point the three-argument case at DispatchLambda and the subject case at LambdaDispatchFn. I keep the same changed value, the same selector 0 and the same captured arguments. I am not writing a new class per call site, because these shared classes already switch on that integer. What I still need to check is that selector 0 in each shared class re-invokes the right composable with those arguments, and that it does not collide with cases 1, 2 or 11 used elsewhere. A test should recompose both screens and confirm that each one re-invokes itself with its original parameters.